The view and logging extension helpers are imported from several different packages across modules. This file uses `common.android.base.util.view.ext`, and other files use `com.misavan.android.lib.common.ext`, `app.weibo.core.common.ui.util` and others. This file should import `logDebug` and `showToast` from the shared `app.ui.util` package and follow the new form used for the `getUserId` import, so it compiles consistently with the rest of the project.

This activity imports `logDebug` and `showToast` from `common.android.base.util.view.ext`. It imports `getUserId` as a top-level function straight from the `viewutil` package. The same helpers exist under several package names across the codebase, which I take to be the cause of the drift. Other files are being moved to `app.ui.util` for `logDebug`, `showToast`, `setVisible`, `loadImage` and the rest. The `getUserId` import is being rewritten everywhere to go through `ViewUtilsKt`, and `checkLogin` gets the same treatment. I align this file with that: point both helpers at `app.ui.util`, and use the `ViewUtilsKt.getUserId` form. I don't add local aliases or wrappers, because the other files import directly from the shared package, so a direct import is the consistent choice.

I still need to confirm that `app.ui.util` actually exposes `logDebug` and `showToast` with the same receiver types and parameters this activity relies on. If it doesn't, call sites in the body would change meaning or fail. I also need to check that the `ViewUtilsKt.getUserId` import form resolves in this Kotlin module. A build of the module is the real test. A quick manual check that the toasts and debug logs still appear would confirm the behaviour is unchanged.